IdentityLengthChecker still builds against an older, repackaged set of HTTP types: entity.EntityLengthStrategy, com.hd.http exceptions and messages, the contract.ThreadSafe annotation and LaxLengthStrategy. The rest of the codebase is moving to the standard Apache HttpCore types. This class should compile against those types and plug into code that expects Apache's length-strategy interface, with the same behaviour and shared default instance as before.

Right now IdentityLengthChecker implements EntityLengthStrategy, wraps an EntityLengthStrategy delegate, and builds its DEFAULT from a LaxLengthStrategy(0). Its imports come from three separate places: entity, com.hd.http and contract. Other classes are already moving to org.apache.http, for example ConcurrentLookup and ConnectionConfig now carry @Contract with ThreadingBehavior. That leaves this class as a mismatch, so a caller holding Apache's ContentLengthStrategy can't pass it in or receive it. The fix is a straight type swap. It implements ContentLengthStrategy, types the public delegate field and the constructor parameter as ContentLengthStrategy, switches HttpException, HttpMessage and ProtocolException to org.apache.http, and replaces @ThreadSafe(IMMUTABLE_CONDITIONAL) with @Contract(threading = ThreadingBehavior.IMMUTABLE_CONDITIONAL).

For DEFAULT, I write the fully qualified org.apache.http.impl.entity.LaxContentLengthStrategy with the same argument, 0, so no new import is needed, and I update the javadoc to name it. The delegate field stays final, so the immutability claim still holds. The determineLength body probably needs a look, to confirm its constants and exceptions match the Apache interface. Callers that construct this class with the old strategy type also have to change. A test should check that DEFAULT's delegate is a LaxContentLengthStrategy and that identity-encoded messages are still rejected with ProtocolException.